When the game reports a level-up event whose data has no role level, the bridge tries to parse a level that isn't there, and the report breaks. That report should still reach CXGame, which keeps the role and server info. Toutiao should simply be skipped. Level-ups that do carry a level must still go to Toutiao.

In MainActivity's report handler, every report goes to CXGame.getInstance().reportData first. After that, a UPLOAD_DATA_TYPE_LEVEL_UPDATE report calls Integer.parseInt on data.get(INFO_ROLELEVEL) and hands the result to TouTiaoSDKFix.reportLevelUp. When the game sends a level-up payload with only server and role fields, get returns null and parseInt throws. So a partial level-up report, which CXGame handles fine, ends in an exception. I'll guard the Toutiao branch on data.containsKey(INFO_ROLELEVEL). Catching the exception around the parse would also hide real malformed values, and the guard states the actual rule: no level means nothing to send to Toutiao. The CXGame call stays unconditional.

The test marks the device as paid through the toutiao_device_has_paid_key preference. Probably that is what lets reportLevelUp emit at all, so the negative check means something. The test sends reportData 12 without a level. It then asserts that YXSDK picked up roleId R8 and serverName Nine, and that the AppLog contains no onEventUpdateLevel. Next it sends the normal ROLE payload with level 9 and expects the log to end with "onEventUpdateLevel 9".